When a user buys the ad-free purchase, the browser keeps treating ads as enabled. A loaded ad can still be reported ready and shown until something else turns ads off, which is wrong for a paying user. The ad manager is also still tied to the old loader classes, the old network initializer and a JSON parser with an unclear name. Ads should turn off as soon as a purchase is acknowledged, and any ad already held should be dropped. The manager should also build, start, check and release ads through the current loader and initializer set.

Today the manager keeps one `currentAd` typed as the old `AdLoader`. For config type 16 it builds a `TimedAdLoader`, and for type 19 a `PopupAdLoader`. Either way the cache time must be at least 60000 ms, and then the loader is started with `load()`. `isAdReady` asks `isReady()`, and `setAdDisabled(true)` and `releaseCurrentAd` call `destroy()`. The manager's init sets up the network layer through `AdSdkInitializer`. Both config files and both save helpers parse JSON through `d.a.a.a.parseObject`, a call whose name makes it unclear what it is. Nothing in this class listens for purchase state. `adDisabled` only changes when some caller remembers to call `setAdDisabled`, so a finished purchase has no direct effect on the ad that is already loaded.

The ad code now lives in new packages. The base type is `ads.loader.BaseAdLoader`, with `InterstitialAdLoader` for type 16 and `RewardAdLoader` for type 19. Its lifecycle is `startTimer`, `isAvailable` and `stopTimer`, and init goes through `AdMobInitializer`. I keep the mapping exactly as it is: only types 16 and 19 create a loader, and only when the cache time reaches 60000. Each old call maps one to one. `load` becomes `startTimer`, `isReady` becomes `isAvailable`, and `destroy` becomes `stopTimer`. I will check that `stopTimer` really frees the held ad and not just its refresh timer, because the comment in `setAdDisabled` promises the ad "cannot be shown later". I also switch every parse to fastjson's `JSON.parseObject`, from the same `JSON` class the new tests already use. A parse failure should still leave the previous config untouched, and the save helpers should still write only data that parses and is valid.

For the purchase I use the app's Otto bus, `AppBus`, which other screens already post on. Billing posts event code 2305 once a purchase is acknowledged. On that code the manager calls `setAdDisabled` with `BillingManager.isPaid()`. That reuses the path that already drops `currentAd`, so I add no second cleanup route. I considered having billing call into the manager directly. That would make the billing code depend on ads, and the bus keeps the two apart. Reading the paid flag at the moment of the event, rather than assuming "paid", keeps the manager in step with what billing reports.

Registration happens in init, and init may run more than once. The `busRegistered` flag makes sure the manager registers only once. Otto probably refuses or misbehaves on a second registration, so this guard matters. Other codes on the same event type are ignored.

One edge case: if the event arrives while `isPaid()` is false, `adDisabled` becomes false. That could clear an earlier disable that had nothing to do with billing, so it needs a look in how callers set the flag. The thread Otto delivers on is probably the main thread. That also needs checking, since `currentAd` is touched without locking. Other callers that hold the old loader types, or call `destroy`, `isReady` or `load` on `currentAd`, must be updated to match.

Tests should pin down these points. Posting 2305 while paid clears `currentAd` and makes `isAdReady` false. Any other code changes nothing. Calling init twice registers once. Type 16 builds the interstitial loader, type 19 builds the reward loader, and any other type, or a cache time under 60000, builds none. A malformed config leaves the stored and in-memory configs as they were.